Renting a vehicle by type id does not work end to end. The handler behind the rent use case returns an untyped value and calls a rental-repository method that the repository interface does not declare. The rent flow therefore cannot be chained on the client lookup as a typed Single of Rental. The handler should yield a Single of Rental and start the rental through the repository's current API. Clients with device verification should keep getting the CLIENT_0017 error on subscription, with no rental request made.

Today RentWithTypeIdFunction is declared as a Function from Any to Any. For a client with deviceVerification set, apply returns a SingleError<Any> carrying a TransportError with CLIENT_0017. Otherwise it calls useCase.rentalRepository.rentVehicle and wraps the result in a SingleMap with MixedTransformFunction. RentalRepository declares startRental, which returns Single<Rental>, and no rentVehicle, so rentVehicle does not resolve. The untyped return also keeps RentWithTypeIdUseCase.rent from flatMapping the client lookup into the Single<Rental> it promises.

I want to narrow the function to Function<Any, Single<Rental>>, so flatMap in the use case type-checks. The error branch becomes SingleError<Rental>, and the success branch calls startRental. The SingleMap result needs an explicit cast to Single<Rental>, because MixedTransformFunction's output type is not expressed here. That cast is unchecked, so a wrong mapper output would only fail downstream. I still need to check that MixedTransformFunction really produces a Rental, and what the branch-0 SpecialParkingCosts path returns under the narrower type. The same shape change belongs in ReserveVehicleFunction. Both use cases have to expose their repositories as public vals, because the functions reach into them, and they should switch their chaining call to flatMap.

startRental's parameters are vehicleId, vehicleType, tariffId, profileId, profileType, couponCode and zoneId. I pass carId, vehicleType, typeId, profileId, profileType, optionalId and optionalNote. I need to confirm that optionalId and optionalNote belong in the coupon and zone slots. A test should pin two cases. A verified-device client gets CLIENT_0017 on subscription and startRental is never called. Otherwise startRental is called once with those arguments, and the mapped Rental is emitted.